Several Robolectric test classes each have their own private helper that opens the app's current SQLite database file read-only and pulls out a single value. The helpers are nearly identical. One returns a string, another returns a long and takes bind arguments. A new test for task packet actions (update, withdraw, reinstate, shift task) needs the same kind of direct database check, with a bound parameter. I want one shared way for any test to read a single value straight from the database file, so that data-file tests and comms tests stop duplicating the plumbing.

In DataFilesTest there is a private static sql(String) helper. It reads the database path from GWDPFreedom_Mobile.vWD_CntSQLiteDatabaseCurrent through getProp(EWDPropriete.PROP_SOURCE), opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode inside try-with-resources, and returns DatabaseUtils.stringForQuery with null selection args. The tests call it to check the param table after saveParam and loadParams, the outbound row written by addToOutbound, what deleteFromHistory leaves in taskheader, actioncomplete and actioncompletedata, and what deleteOldActionCompleteData leaves in actioncompletedata. CommsLinkTest has its own lignes(String, String...) that repeats the same lookup and open but calls longForQuery with bind arguments.

The problem is duplication, and I am about to add a third copy. The new task-transaction test needs to read taskheader columns by taskid with a bound "?". Copying the block again would leave three places that all have to agree on how the current database path is found. The natural home for this is TestApp, the shared test fixture. It already has projetAvecBase() and arreter(), and every one of these tests already depends on it.

The shared helper is sql(String requete, String... valeurs). It returns a String through stringForQuery and passes the varargs as selection args. I choose the string form over the long form because string is the more general of the two. DataFilesTest compares against strings, including group_concat results, and the new test reads text columns. CommsLinkTest's lignes can parse the result with Long.parseLong and keep its long return type, so its call sites don't change. With the varargs in place, DataFilesTest's calls with no arguments pass an empty array instead of null. For stringForQuery, an empty array and null should behave the same when the query has no placeholders.

One edge case is a query whose result is NULL. stringForQuery probably returns null then, while longForQuery gives 0. lignes only ever runs count-style queries, so parsing is safe there. In DataFilesTest, the group_concat assertions expect non-empty results. The read-only open inside try-with-resources still closes the handle after each query, so the file is never left open while the app under test writes to it.

Other things have to change alongside this. I delete DataFilesTest's private sql method and its now-unused EWDPropriete import. Its call sites switch to TestApp.sql. CommsLinkTest loses its DatabaseUtils, SQLiteDatabase, EWDPropriete and WDObjet imports. TestApp gains the DatabaseUtils, SQLiteDatabase and EWDPropriete imports. DataFilesTest's own SQLiteDatabase and DatabaseUtils imports may now be unused as well, and that needs a look.

For tests, the existing DataFilesTest and CommsLinkTest assertions should pass unchanged, which shows the shared helper behaves like the two local versions. The new TaskTransactionsTest uses the bound-parameter path. It checks that an update replaces taskshort and keeps a single row. After a withdraw, actioncount becomes 10000, completeddatetime is set to the current date, and updatelog records "W" for that transaction. A later update is then ignored. A reinstate clears actioncount and completeddatetime. Finally, a task ID beginning with S is stored as the shift task in vWD_gsTaskShift_ID.